When computing the derivative-style quantity of y with respect to x by evaluating y at x plus and minus a small delta, an evaluation failure at either point leaves x stuck at its shifted value and returns null. Even on success, the diagnostics keep reporting the shifted x, not the real one. The original x needs to be restored in every exit path, including in the diagnostics, so later calculations and diagnostic output reflect the actual data.

Right now the method saves x in saveXValue, replaces it in channels with a shifted value, and evaluates y via getValue(yKeyword). If y at x + deltaX has no value or no double value, it only restores calculatedChannels from calculatedChannelsBackup, resets internalValues, and returns null. The comment even says x is not put back. The same early return exists for the x − deltaX evaluation. So after a failed evaluation, channels still holds the shifted x, and any later computation in the same data set sees a wrong x. On the success path, channels.put(xKeyword, saveXValue) does restore x. But the diagnostics object from mediator.getMachDiagnose() apparently last saw the shifted x, so it keeps showing that value.

The fix is to put saveXValue back into channels in both failure branches before returning null. In all three exits I also call mediator.getMachDiagnose().addKeyword(x) so the diagnostics record the restored keyword. I'm assuming addKeyword(x) overwrites the earlier entry for that keyword and does not add a duplicate. I still need to confirm that in the diagnose class. It also matters what x refers to at that point: if x is the original keyword object holding the unshifted value, passing it is correct.

A test should make y fail to evaluate at the shifted x, then check three things: the method returns null, channels holds the original x afterwards, and the diagnostics report the original value. A second test should check that the diagnostics show the original x after a successful computation.